Two problems in the main screen with the navigation drawer. After opening another drawer screen and pressing back, choosing Logout shows an earlier screen even though the activity is closing; it should leave the current screen in place. Also, if the activity closes while its start-up "Loading" dialogs are still up, they outlive it. They should close with it rather than leak.

In onNavigationItemSelected, the action_logout branch clears mSharedPreferences, starts LoginActivity and calls finish(), but it does not return. Control then falls through into the "Already showing this fragment" check and the fragment-switching code after it. After a back press has changed which fragment is current, that path probably swaps in a different screen on a finishing activity. Returning true right after finish() stops this. A test should open MasterMain, select nav_mySoal, press back, settle, and then log out. It should assert that the activity is finishing and that the shown fragment is still MyKomunitiFragment.

The second problem is the dialogs. downloadState shows progressDialog, and the getStatus task shows its own progressDialog. Each is dismissed only when its task finishes, so destroying the activity first leaves them attached to a dead window. The anonymous getStatus is never stored, so I keep it in a field, kospenTask, and dismiss both dialogs in onDestroy. I could cancel the tasks instead, but dismissing is enough: a later dismiss from onPostExecute on an already-dismissed dialog does nothing. Without a network neither dialog exists, so I need null checks. I should also confirm that getStatus always creates its dialog before execute() returns. For the test, I override the AsyncTask executor so nothing completes, build and create the activity, and check that the latest dialog is showing. After destroy, no shown dialog should still be showing.